The content provider still spells out the notification table's name, column names, default sort order and MIME types as bare string literals in its projection map, query, getType, insert, delete and update paths. The IM group extension columns are also literals. Every other table goes through its column-definition class. This makes the notification code inconsistent and easy to break: a rename or typo in one place silently diverges from the schema. I want the notification and IM group entries to use the shared definitions, with no change to table names, column names, sort order or MIME types.

Today the provider handles IM groups, IM messages, notifications and login info. For most of them it already uses the definitions in the matching column class: `IMColum.TABLE_NAME`, `LoginInfoColum.CONTENT_TYPE`, `IMGroupColum.IMGROUPNUM` and so on. Notifications are the exception. `sProjectionMap_Notifi` is filled with literals like "_id", "accountid", "totleType", "cntent", "extend1" and "jsondesc". The later `ORIGINAL*` entries in that same map already go through `NotificationColum`, so the map is half one style and half the other. The table name "tnotification" appears in query, insert, delete and update. The default sort "_id DESC" and both MIME type strings are inline too. The IM group map has the same problem for "ext_1" through "ext_3".

The real risk is drift. If a column is renamed in the schema or in `NotificationColum`, these literals will not follow it. The projection map decides which requested columns the query builder accepts, so a mismatch probably means failed queries at runtime, not a compile error. Some of the literals are unusual spellings ("totleType", "cntent"), which makes hand-typed copies especially easy to get wrong.

I will route everything through the existing definitions and not add a new holder class. `NotificationColum` is already imported and used for the original-content columns, and the other tables show the pattern to follow. I still need to confirm that `NotificationColum` defines ID, ACCOUNTID, TYPE, TOTOLTYPE, STATUS, ISREAD, RESSTATUS, CREATETIME, SACCOUNTID, SACCOUNTNAME, SACCOUNTLOGO, EXPIRETIME, DESC, CONTENT, CANRESPONSE, CONTENTDES, MESSAGEID, SENDERID, APPTYPE, APPID, UID, SPACEID, EXTEND_1..3, JSONDESC, TABLE_NAME, DEFAULT_SORT_ORDER, CONTENT_TYPE and CONTENT_ITEM_TYPE. I also need `IMGroupColum.EXT_1..3`. The build will catch any that are missing, since only this file is being edited.

The subtle part is that each constant's value must equal the literal it replaces, byte for byte. The names do not always mirror the strings. TOTOLTYPE has to hold "totleType". CONTENT has to hold "cntent". EXTEND_1 has to hold "extend1", not "extend_1". DEFAULT_SORT_ORDER has to be "_id DESC". The MIME constants have to be exactly "vnd.android.cursor.dir/vnd.tdroid.notification" and "vnd.android.cursor.item/vnd.tdroid.notification". Callers or the manifest may rely on those strings. I will check each constant against the old literal before switching. Otherwise existing databases and clients would see a different schema or type.

The by-id paths for delete and update build a where clause from the id column name, "=", the second path segment and any extra where. I will keep that construction and only swap the table name and id column for the constants. Nothing else in those branches changes. For the IM branches, only the extension column keys move to constants.

A test should insert a notification through the provider and query it back by requesting every notification column, including `JSONDESC` and the extend columns. It should also query with no sort order and confirm the result comes back in descending id order. It should assert that getType returns the same two MIME strings as before for the directory and item URIs. Finally, it should update and delete by item URI and check that exactly one row is affected. A similar query against IM groups that requests ext_1..3 confirms that map still accepts them.